The hard test has three faults. Restarting or finishing a run, or pressing back, opens the next screen but leaves the old quiz underneath, so back-stack quizzes pile up and back can return to a dead one. The last question and last answer in each subject's arrays can never be picked. And the four answer buttons can show the same text twice, sometimes repeating the correct answer, which makes questions confusing or trivially guessable. Each action should close the old quiz, every question should be reachable, and each question should show four different answers.

Right now the end-of-run dialog in Hardtest has a "Restart" button that starts a fresh Hardtest and a "Finished" button that starts MainActivity. Neither one closes the current activity. The same dialog is built in two places. onBackPressed deliberately skips super, loads an interstitial and starts TakeTest, and its comment says outright that the activity is therefore not finished. So every restart or exit leaves a finished quiz on the back stack. I'm adding finish() right after each startActivity in all five places. That is the smallest fix, and it matches what Easytest and madiumtest are getting. Clearing the stack with intent flags would also work, but it changes how the app behaves more broadly than I need. The interstitial listener in onBackPressed still needs a look, to see how it behaves once the activity is finishing.

The random pick is off by one. RandomMcqs computes ii as length - 1 and then calls nextInt(ii + 0). That yields 0 to length - 2, so the final entry of ITQuestion, GKQuestion, Englishqustion and IslamicQ is unreachable, and a one-entry array makes nextInt(0) throw. Chosewrongans makes the same mistake over the answer arrays. Changing the bound to ii + 1 gives 0 to length - 1. I'm keeping the existing shape, with ii and the trailing + 0, so the edit stays small. The doc comments have to change with it: they now say every entry can be chosen and that only an empty array throws.

Duplicates happen because AssignWrongAnswertoRemainigButtons draws each wrong answer independently through Chosewrongans. Nothing stops it from returning the correct answer or one already placed. I considered shuffling a copy of the answer array and taking the first few entries that differ from the correct one. But Chosewrongans returns a single string and is called once per button, so the simplest fit is to redraw inside it. It keeps drawing until the candidate is not on any of btn1 to btn4. I'll put that check in a small helper, Alreadyshown, and reuse it across all four subject branches. Reading the button text directly means I don't have to track which buttons have already been filled.

One subtlety comes from reading the buttons. A button not yet filled for the current question still carries text from the previous question, so that stale text is also rejected. That only narrows the pool slightly, and I'll note it in the helper's comment. Another edge case is that the loop terminates only if the answer array has enough distinct values beyond what is on the buttons. The answer arrays are probably far larger than four, but that is an assumption about the resources. The check also relies on the correct answer already being on its button before the wrong ones are drawn, which is what the helper's comment describes.

Easytest and madiumtest have the same back-stack and range problems and are being fixed in the same way. Hardtest should not drift from them. Each onBackPressed comment that explained why the activity stays alive now has to say that it finishes.

For tests, QuizTest's finishRun should check, after each Next, that the four answer buttons hold four distinct strings. That pins down the dedup for every question in a run. assertRestartAndFinished should check that both Restart and Finished close the old quiz as well as opening the right screen. A back-press test should check that the activity is finishing after TakeTest starts. Checking the off-by-one directly is harder because it depends on randomness. The distinct-answer assertion plus a finishing run at least exercises the wider bound without errors.